The pause handling in the game shell uses misleading names. The flag called hasPendingUpdate really means "the current scene is paused", and updateCurrentMode and updateCurrentModePending really pause or resume the scene. This makes the pause and resume flow hard to follow and easy to misuse. Rename them so the names say what they do, with no change in behaviour.

Right now MainCanvas holds a boolean hasPendingUpdate. pauseScene sets it to true and resumeScene clears it, both in StadiumScene and in the Field override. MessagePanel clears it as well. The sound-resume branch in MainCanvas reads it to avoid restarting audio while a scene is paused. updateCurrentMode calls currentMode.pauseScene only when state == 3. updateCurrentModePending calls resumeScene only when the flag is set. None of this is about "updates". The names say nothing about pausing, which is the whole job, so I'm renaming them to scenePaused, pauseSceneIfPlaying and resumeSceneIfPaused. These names keep the guard conditions visible in the name.

This is a pure rename, so the logic must stay exactly as it is. In Field, the paused-branch keys 131072, 4096 and 32 still resume, and 131072 still pauses. Every caller has to move together: the other scenes' updateLayer methods, the MenuScreen case 91, the MainCanvas lifecycle path and MessagePanel. The compiler will catch any I miss. A test should only confirm that pausing and resuming a scene still behaves the same.